The settings screen refers to its images, strings, colour and view IDs through hard-coded integer literals rather than named resources. Those numbers are meaningless to anyone reading the code, and they silently point at the wrong thing, or at nothing, as soon as the generated resource IDs shift after a resource is added or removed. That can show the wrong title or back icon, or quietly stop a settings row from responding to taps. Every resource used on this screen should be referenced by name, so the code stays correct as resources change. The screen should behave exactly as it does now.

Today the settings activity works only by coincidence of numbers. `refreshViews` sets the back button image, the title text and the title colour from raw integers. It builds the logout button label from another raw string ID followed by the user's name in parentheses. `handleClick` switches on six literal view IDs to decide which toggle to flip or which action to run. `openForgetPwd`, `checkUpdate` and `requestLogout` each pass a numeric string ID to `getString`. None of these numbers say what they mean. They are also only valid for one particular build of the generated resource table. If a resource is added anywhere in the project, the values can move. The title could then show some unrelated string, or a row could fall through to `default` and do nothing, with no compile error to warn anyone.

The fix is to replace each literal with its symbolic `R` reference, which means importing the app's `R` class. The mapping I intend is `R.mipmap.title_back` for the back icon, `R.string.me_setting` for the title and `R.color.text_gray` for its colour. `R.string.button_logout` goes in the logout label, and the click cases become `setting_notification_layout`, `setting_sound_layout`, `setting_vibrate_layout`, `setting_speaker_layout`, `setting_blacklist_layout` and `setting_logout_button`. The remaining strings become `setting_resetpwd`, `setting_version_check` and `Are_logged_out`. I need to confirm each number against the current generated `R` before trusting a name, because a wrong guess compiles cleanly and only fails at runtime. Some values repeat across screens: the back icon, `2131493113` for text_gray, and the upload-progress string. Converting those consistently everywhere helps catch a bad mapping.

I am choosing symbolic references over simpler options the code might suggest. Keeping the numbers and adding comments would still break on the next resource change. Looking up IDs by name at runtime with `getIdentifier` would be slower and would give up compile-time checking. Using `R` constants lets the build fail if a resource is renamed or deleted.

One thing to check is the `switch` in `handleClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, where `R` fields are not final. This class probably lives in the app module, like the other activities that import `com.qualevik.chq.qipei.R`, but I should confirm that before relying on it. If it turns out to be a library module, the switch would have to become an if/else chain.

I am deliberately leaving other things alone. The raw `setVisibility(4)` calls, the GET method code `0` in `requestLogout`, and the `chatOptions` ordering assumption noted in `refreshViews` are all separate concerns. Mixing them in would blur what should be a purely mechanical rename. The same import-and-replace treatment is needed in the sibling activities that share these literals, such as the company picture, company product and forgot-password screens. Any other files still using numeric IDs should get it too, so the project stops depending on a fixed resource layout.

A test should pin down that nothing visible changes. The title, its colour and the back icon should render the same as now. The logout button should show the logout string plus "(username)" when a user with a non-empty name is logged in. Each of the six rows should still trigger its own toggle or action. The reset-password screen should open with the expected title, and the version check and logout progress messages should still appear.